The sale-and-check screen's tests stop too early. The check test confirms that an unchecked ticket gets checked, but it never covers the case where the driver has two or more check stations to choose from. It also never confirms that the picked station reaches the server. The print test only confirms that printing without a printer opens the printer list. It never picks a printer, so nobody knows whether the choice is saved. We want both tests to follow the whole flow, because these are the steps drivers actually take and a silent break in either would go unnoticed.

Today routeShowsSoldTicketsThenChecksAnUncheckedOne clicks "检票" on the input list, waits for the toast "张三检票成功", and asserts only the eticketno sent to checkticket/baseonticket. It never seeds a station list, so the station-choice step is never tested. printingWithoutAPrinterOpensThePrinterList stops as soon as the next started activity turns out to be BluetoothListActivity. It never proves the list is filled or that tapping a device does anything.

For the check flow, I'll seed /app/V1.0/driver/querystationlist with two stations, O1 "一号检票站" and O2 "二号检票站". That should make the screen offer a choice. After tapping "检票", I wait for a dialog containing "二号检票站" and tap that entry in the dialog titled "检票机构". I keep the toast wait and the eticketno assertion. I add one assertion: loadingstationcode is "O2". That proves the tapped station is the one sent, rather than the first in the list. The sibling ScanCheckTicketTest gets the same two-station seed and a pickStation helper for the QR and input screens, so the tests agree on how this should behave. With only one station the picker probably shouldn't appear, and the existing happy path implicitly covers that. I still need to confirm that the input-check screen really shows a dialog for this case and not something inline.

For printing, I won't check the started Intent. Instead I'll take the flow through to where the choice is saved. Robolectric's shadow application and shadow Bluetooth adapter let me grant BLUETOOTH_CONNECT, enable the adapter, and register two bonded devices, "打印机一" and "打印机二". Tasks.open(BluetoothListActivity.class) brings up the launched list. I tap "打印机二" in rv_list and wait until AppPreferences.getInstance().getBluetoothAddress() equals "00:11:22:33:44:02". Picking the second device rules out a list that always saves the first one.

The test class will need imports for Manifest, BluetoothAdapter, BluetoothDevice, Set and AppPreferences. The Intent import may become unused. One thing to watch is that the saved Bluetooth address persists in preferences, so other tests may need it cleared in setup if they assume no printer is set. I'll rename both tests so their names describe the fuller flows they now cover.